Several stock-detail chart views, starting with the HK fund-flow view (HKFlowView), keep almost all of their logic private: the net-inflow and average-price formatting, the up/down colour choice, the info-dialog state and the pie-chart drawing guard. This logic cannot be unit tested today, and tests for it are wanted. Test code in the same module should be able to reach these members directly, without going through rendering. The members must not become part of the public API. Rendering and runtime behaviour must stay exactly as they are.

HKFlowView keeps its helpers private. getBankerNetInflowRawValue reads index 1 of the top flow row and getRetailNetInflowRawValue reads index 2. Each falls back to 0.0 when the row is too short or the text does not parse. getFormattedBankerNetInflow and getFormattedRetailNetInflow pass those values to formatNetValue, whose comment says a zero shows as "--". getNetInflowColor returns theme.priceUp for positive values and theme.priceDown for negative ones. getFormattedAvgValue uses "--" when the index is past the end of the bottom row. drawPieChart returns early unless both width and height are positive. The view also has two observable fields: dataVersion, which forces reactive updates, and showInfoDialog, which is set by tapping the title's info area and cleared only by the dialog button. All of these are edge-heavy pure logic, and none of it can be reached from a test.

The fix I want is the smallest one that lets a test call these members. Kotlin's internal modifier does that: the module's test source set can see internal members, and other modules cannot. I considered making them public, but that would leak implementation details into the component API. Reflection is awkward in multiplatform code and breaks quietly when something is renamed. Moving the logic into separate helper classes would be cleaner, but it is a larger refactor and makes behaviour drift more likely. Changing only the modifier leaves every body as it is, so runtime behaviour should stay the same.

I will widen only the members a test needs. That means the two observables, the title, average-view and average-column builders, drawPieChart, the colour helper, the raw and formatted net-inflow getters, and getFormattedAvgValue. formatNetValue and the private toFixed extension stay private, because tests reach them through the formatted getters. getFlowTop and getFlowBottom are only inputs that a test controls through the attr data. Keeping the widened set small keeps the surface area honest.

The same need applies to sibling views, so I am treating them together. In HKStakeView I widen the cover strings and colours other than coverDate, subtitleText, the legend builders, the stake and K-line line colours, gridHMargin and showInfoDialog. In ETFDepthHolderStructureView I widen drawGrid, drawGraph, drawTouchLayer and touchedVolIndex. Two further problems will probably surface once tests compile against this package. First, the generic name HasLongPressCondition for the ETFDepthPerformanceView helper is likely to collide with similar helpers, so I will give it a view-specific name. Second, the HKSellingView legend classes implement function types with a receiver as their supertype. I will switch them to plain (DivView) -> Unit and (TextView) -> Unit. Their invoke already takes the view as a parameter, but I still need to check that every call site accepts the new shape.

There are a few edge cases for tests to pin down. For the raw getters, a top row with only one or two entries returns 0.0 for banker or retail, and a non-numeric string also returns 0.0. The formatted getters show "--" for zero. The colour helper must be checked for positive and negative values, plus whatever the zero branch returns. For averages, an index at or past the bottom row's size gives "--". The comment also mentions empty, "NAN" and unparsable text; I still need to read that branch before I write any assertions for it. drawPieChart with a zero or negative dimension should draw nothing.

The tests should also cover showInfoDialog: it starts false, becomes true after a title-info tap, and stays true until the dialog's button clears it. Bumping dataVersion should trigger a re-render. None of this needs rendering, so these tests can run as plain module unit tests.